In the bulk loader's item-type check, the local variable holding an item's repository item descriptor is called `id`. That reads like an identifier, not a descriptor, so the type-matching and ignore-cache logic is harder to follow. It should get a descriptive name, with behaviour unchanged.

In the loop that takes each value's repository item, I see the item descriptor stored in a local named `id`. The code first checks `pItemTypes.contains(id)` for an exact match. If that fails and the type is not already in `ignoredItemTypes`, it runs `isItemOfTypeInSet`. When that also fails, it adds the descriptor to the ignore cache and logs a debug message. A reader can easily take `id` for a repository id, and that confusion matters most in the caching logic. I'll rename it to `itemDesc` everywhere it's used in this block, the debug message included. I'm not changing control flow or the log text.

Renaming is enough; nothing else here needs to move. The other short, ambiguous locals in this area (`td`, `m`, the document `id`, the `pIIC` parameter) are getting the same kind of rename, each within its own scope. No existing tests should change. A compile plus the current tests covering type filtering and ignore caching should be sufficient.